MainActivity2 mixes two styles of field access. Some places use an explicit `this.` prefix (znak, ch2, display, otvet, chPrimerovVern) and others use bare field names. This makes the class harder to read and inconsistent with the sibling activities being tidied alongside it. The field accesses should be uniform, and behaviour must not change.

The activity reads and writes its fields both as `this.znak` and as plain `znak` within the same methods. Example generation checks `this.znak == 1` while neighbouring code uses bare names. `clear()` trims `display` and `otvet` and decrements `ch2` entirely through `this.`. The answer check bumps `this.chPrimerovVern`. Nothing is broken; it is just noise. The sibling activities are getting the same kind of cleanup, with redundant temporaries and aliases being dropped. I prefer bare names over adding `this.` everywhere because bare names are already the dominant style in the file.

The one real risk is shadowing. Dropping `this.` silently changes meaning if a local or parameter with the same name exists in that scope. Before I edit, I need to check that the methods building the example, `clear()`, and the answer check declare no locals called znak, display, otvet, ch2 or chPrimerovVern. If that holds, the behaviour is identical. A quick regression check is enough: backspace after typing digits should still remove one character from both strings, and with ch2 at 0 it should trim nothing. The correct-answer counter should still increase.